The vehicle-tracking code has piled up clutter: unused accessors and fields, duplicated lookup queries, locking that adds contention without a clear need, and misleading parameter names in the VH factory manager. Trim it so the code is easier to read and maintain, without changing behaviour.

Right now `instanceOf` and `nouvellePosition` in the VH factory manager are `synchronized`. That serialises every incoming GPS position behind one monitor. The parameter of `getVhPourVehicule` is named `imei`, but its javadoc and intent are about looking up a vehicle's VH. I want to drop both `synchronized` modifiers and rename the parameter to `codeVehicule`. The same cleanup removes the `synchronized (carte)` block around `localisationAt`.

This is only sound if these paths are reached from a single thread, or if `vhVehicules` tolerates concurrent access. I still need to check that. If several threads can call `instanceOf` or `nouvellePosition`, the lazy `instance == null` check and the `containsKey`-then-create sequence could race. I also need to check what callers pass to `getVhPourVehicule`, because `nouvellePosition` checks `vhVehicules` with `imei`. A test should send positions for a new and an existing vehicle and then check that the lookup returns the same VH.